Remote feature-flag lookups are spread over several classes with misleading names. Notification gating, the always-on ladder, onboarding and home badges each read flags through a differently named helper, and some are called "ThemeColors" while a class called "FeatureFlags" hands out accent colours. This makes it hard to tell where a flag comes from or what its default means. I want one remote-config-backed flag reader used everywhere, with the same boolean and number lookups. A key that isn't set remotely should return the caller's default, so notification caps and quiet hours keep their intended values.

In this notification class, `EngagementNotifs` decides whether each notification type is on by matching the type string. Six keys are read with their own defaults: inactivity, unprotected_wifi and bonus_expiry default to true, and activation_24h, day1_return and weekly_recap default to false. It reads quiet-hour bounds, defaulting to 22 and 9, and clamps them with `o4_2.d` to 0..23. It reads daily and weekly caps, defaulting to 1 and 3, and raises any value below 1 to 1. All of these go through `config.ThemeColors`. That name describes colours, and the project also has `theme.ThemeColors` for accent colours and a `config.FeatureFlags` that returns colours. Other callers use `flags.ThemeColors`, `app.config.FeatureFlags.isEnabled` or `ThemeColors.getFlag`. The naming is simply inverted and fragmented.

I'll put every remote flag read behind one object, `flags.FeatureFlags`, backed by Firebase Remote Config. It has `getBoolean`, `getLong` and `getString`, each taking a key and a caller default. In this file the import changes and every call keeps its key, its default and the clamping or flooring around it, so the notification logic doesn't move. I could keep the old helpers and add aliases, but then `isEnabled` and `getFlag` survive next to `getBoolean`. The reader would also still be named after colours, so I'd rather have one vocabulary.

The detail that matters most is what "unset" means. Remote Config returns a static-source value for unknown keys, which reads as false or 0. If that came through, a missing `notif_quiet_start_hour` would become 0. A missing daily cap would read 0 and only be floored to 1 by luck. A true-by-default flag like `notif_inactivity_enabled` would turn off. So I treat a static-source value as absent and return the caller's default. I also return the default when there is no Firebase app or when `asBoolean`/`asLong` throws on a malformed value. The wrappers stay defensive: the `runCatching` in `VpnStateReceiver` becomes redundant, but it does no harm.

Consistency across files matters for shared keys. `WifiSecurityCallback` reads `notif_unprotected_wifi_enabled` with default true, the same as here. The weekly report receiver reads `notif_weekly_recap_enabled` with default false, also the same as here. The leaderboard screens that used `config.FeatureFlags.accentColor` need to move to `theme.ThemeColors.accentColor` so the colour helper sits under its honest name. I still need to check that the remaining files and app startup call `FeatureFlags.init`, or values will never be fetched and activated. I also need to check that the old helper classes either go away or have no callers left.

Edge cases in this file itself are unchanged. The quiet window still wraps midnight with the defaults, so hour 23 and hour 8 are quiet and hour 9 is not. Negative or zero caps are still raised to 1, and counts under an old day or week stamp still count as zero. An unknown type string still gives false.

Tests should cover three things. With no Firebase app, `getBoolean` and `getLong` return exactly the supplied defaults. A non-numeric remote value for a long key falls back to the default. For `EngagementNotifs`, with defaults in effect each type resolves to its documented boolean. Hours 23 and 8 are suppressed and hour 9 is allowed. A remote cap of 0 still allows one notification.